The profile store builds its subjects and its completable with factory calls whose names (`BehaviorSubject.d1`, `PublishSubject.d1`, `Completable.o`) are unclear. They do not read as the standard RxJava API. The same kinds of factory appear under different short names in other classes, so a reader cannot tell what each call creates without checking. I want this class to use the library's plainly named factories, with no change in behaviour, so the store's reactive setup can be read and reviewed at a glance.

Today `ProfileStoreImpl` creates six `BehaviorSubject`s and one `PublishSubject` through `d1()`, and builds `setHasPreviousAppInstall` with `Completable.o { ... }`. None of these names says what it does. The same short name does not mean the same thing everywhere either. Elsewhere, `Observable.d1(3, TimeUnit.SECONDS, ioScheduler)` stands for a timer, and `BehaviorSubject.m1` does the same job as this class's `d1`. My plan is to write `BehaviorSubject.create()`, `PublishSubject.create()` and `Completable.fromAction`. The same renaming goes into the in-memory profile store and the other classes that build subjects this way, so the names match across the codebase.

The behaviour has to stay exactly as it is. The behavior subjects start empty, and `init` then seeds them with `onNext` from `sharedPrefs`, so `create()` without a default value fits. Using `createDefault` would change what early subscribers see. `authenticationStatusBehaviorSubject` must stay a `PublishSubject`: its comment says subscribers see only statuses set after they subscribe, and that difference is intended. `fromAction` is lazy. The prefs write and the `onNext(true)` run only when someone subscribes, and again on each subscription. Callers that never subscribe write nothing, which I take to be the current contract too.

Other short operator names in nearby classes, such as `X0`, `R0` and `a0`, still need a look. I will leave them alone here unless they block reading this file. For tests, I would pin three things. After construction, each behavior subject replays the value seeded from prefs. Subscribing to `setHasPreviousAppInstall()` stores true in prefs and emits true to observers. A subscriber to authentication status that joins after a status was set receives nothing until the next one is set.